When a second promotion is shown in the Chartboost dialog (or its twin ad-network activity) and the user backs out before it answers, the result sent back to Unity repeats the previous promotion's outcome. It should report a plain cancellation with no result and empty info.

In ChartboostDialog and LiAdNetworkActivity, actionType, resultInt and infoString are set only when the promotion callback fires. When the activity is closed early, for example by back press, whatever those fields already hold is sent back. In the test, the first run ends as "User Cancelled" with a Chartboost result, and a second launch then reuses that outcome. The fields probably live beyond a single activity instance, which would explain the carry-over, but I still need to confirm that. The fix is to reset them to Cancelled, PromotionResultNothing and a null infoString just before promotion.show, in the branch where uniqueActionID is non-zero. The reset has to go before show and not into the close path, because a callback that fires synchronously must still override it.

Both activities share the same pattern, so both get the same reset. The test reuses the existing ChartboostDialog flow. It sets a new STRING promotion, builds the activity, presses back, tears it down and asserts ActionType 0, Info "" (null info appears to be sent as an empty string) and ResultType PromotionResultNothing.